GetMyBalancesUseCase reads the stored balance page through unclear accessors, App.appSettings.x.c.b. That name does not say it is the plan state's stored my-balances list, so the next-page logic is hard to follow and risky to maintain. The paging should read from clearly named settings and request the same pages it does today.

Today doWork takes pageNumber and totalPages from App.appSettings.x.c.b, with totalPages falling back to 1. It asks for page pageNumber+1 while pageNumber is less than totalPage − 1. On the last page, or when no page is stored, it sends "0". The names x, c and b say nothing, so I can't tell what state is being read. The same kind of cleanup is probably happening elsewhere in settings, for example planState.myAddOns.addOns in MyAddOnsUseCase. So I'll point this read at App.appSettings.planState.myBalances.balances, the readable path to the same stored list. I won't add a new cache or a new parameter.

The paging rule must not change. A null stored list or null pageNumber sends "0". Page 2 of 4 sends "3". Page 3 of 4 wraps to "0". I still need to check that the settings types give planState.myBalances.balances with pageNumber and totalPages under those names. I also need to check that whatever writes the fetched balances writes to that same field. A test should pin these three cases down.